The feedback screen is hard to read. Turning detailed logging on calls the native log setter with `Log.INFO`, and turning it off uses `Log.DEBUG`. To the native library those values mean the opposite. The report toast also uses a bare `1` for its duration. These read like bugs and invite wrong "fixes". The code should say what it means, and the behaviour should not change.

The log-toggle listener calls `LogUtil.nativeSetLogLevel(Log.INFO)` when the box is checked and `Log.DEBUG` when it is unchecked. Android defines `INFO` as 4 and `DEBUG` as 3, so the values the library receives are already right. The comment above the call says the library counts 4 as debug and 3 as info. Android's names therefore state the opposite of what happens, and the next reader will likely swap them. I'll pass the library's own numbers, 4 and 3, next to the comment that explains them, so there is no hint of Android's scale. If `Log` has no other use in this class, which still needs a look, its import can go. The toast's duration `1` is `Toast.LENGTH_LONG`, so I'll name it. Other activities in the project have the same kind of bare numbers, such as `setResult(-1)`, key code 4 and SDK 23. Those should get their named constants in the same pass.

Nothing here should change at runtime. A test should pin the toggle's effect. Checking the box should set native level 4 and store true under the `com.huawei.secoclient.vpn.log.toggle` preference. Unchecking it should set level 3 and store false. That way any later swap of the levels is caught.